The markets home screen's search bar goes through the old homemain.HomeSearchListener. Home search should instead use the shared home search callback, so typing filters the current tab and dismissing the bar restores the search button and clears every tab's filter. That way one callback serves all home search behaviour.

Right now HomeFragment hands searchView a HomeSearchListener built from itself. The shared HomeFragmentCallback already has a mode 0 for the home page. It was written against an old DashboardBinding and the old home package, though. So I am retargeting it at the home.main.HomeFragment we actually build. It will read the fragment's searchButton, searchView and pager directly, count tabs from pagerAdapter's fragments, and call filter("") on each HomeTabFragment on dismiss. Because the fragment exposes those views, the binding can become nullable, and HomeFragment can pass null with mode 0.

The PortfolioHistoryFragment branch can't compile against the current fragment, which has no isSearchOpen or SearchScreenBinding. For now the else branch in onSearchOpened just returns, and that code waits in a separate file. SearchCallback has to gain onInputChanged and onQueryChanged, forwarded from onTextChanged. A test should check that typing reaches only the current pager tab and that dismissing shows the button, hides the bar and clears all tabs.